The fullscreen ad handler's expected revenue is moving from a property to a method, so adapters can work out the value each time it is asked for. The price race that compares rewarded and interstitial ads has to follow that contract. Its results must not change: the same CPM values, the same null handling, the same winner choice and the same summary text.

Today the race reads `entry.handler.expectedRevenue` in three places. The CPM lookup returns -1.0 when no LOADED entry of the type exists, otherwise the revenue (null treated as 0.0) times 1000. Winner selection passes both revenues to `pickWinner`. The summary line appends `:revenue` only for LOADED entries with a non-null value. Once the handler declares revenue as a method, these property reads probably stop compiling, because Kotlin does not turn a method on a Kotlin interface into a property. So each read becomes a direct method call. I could add a local extension property to keep the old syntax, but that would hide that the value may now be recomputed on every access. I would rather the call sites show it.

Each site calls the method at most once per entry, so no double evaluation creeps in. The null-as-zero, scaling and tie rules stay untouched. Other handler implementations and test fakes probably need updating to the new method as well; that still needs a look. Tests should pin down the existing behaviour: 0.0025 gives 2.5, a loaded null gives 0.0, a missing type gives -1.0, rewarded 0.002 against interstitial 0.003 picks interstitial, equal or both-null picks rewarded, and the summary reads like "rewarded=loaded:0.002 interstitial=failed".